On the business tools tab, tapping a row in the top list does nothing. The grow-business card suggests an ad for a catalog product, yet tapping it does not open ad creation. Tapping that card should start creating an ad for the business from the tab.

Right now BizTabListAdapter.onBindViewHolder only sets the row text from the item's title. No click listener is attached, so the rows are inert. The tab already handles actions posted on growRepository.actionResult, so the adapter does not need to know about ads. It only needs to report which item was tapped. I'm giving it an optional Consumer of BizTabItem. When the consumer is null, I set the listener to null, so the bottom list and any other users keep untappable rows. Because views are recycled, the listener has to be set or cleared on every bind. The lambda captures the bound item rather than a position, so it stays with its row.

The Hilt wiring attaches the consumer to the top list only and forwards the tap to the view model. The view model maps a GrowBusinessViewData tap to a create-ad action. BizCatalogSource also has to load real products from the catalog store, so the card can appear at all.

A test should seed a catalog product and lay out the list. It should click the card's row and then check three things: the ad creation hub starts with entry point BIZ_TAB, the action result ends up as ActionHandled, and finishing the hub works.